Two counters in GameScreen have names that say the wrong thing. `totalEarnings` is only ever increased when the player spends money on items or cars. Mails 12 and 13 and the unlock of car 1 are checked against it. `reservedTotal` actually counts races where the rival "晴子" ends up behind the player's car. Mail 14 fires when it first reaches 1, and car 6 unlocks when it reaches 3. Anyone changing unlock or mail rules is misled by these names. The fields should be named for what they count. Gameplay and save-file layout must not change.

Today `totalEarnings` goes up in four places in the shop handling in GameScreen: buying an item whose owned count is under 9, equipping into an empty slot 0 or slot 1, and in the car purchase path by `carPrice(shopCarId)`. Each time it is checked against 20000000 to set `carPlacements[1]` and add entry 1 to `unlockedList`. The mail check sends mail 12 above 15000000 and mail 13 above 20000000. Nothing adds race income to it, so "earnings" is simply wrong. It is a running total of purchase spending. `reservedTotal` sounds like a placeholder. In Session's race-end code it is pre-incremented whenever the hero named "晴子" has a higher `rank` value than the player's joined car. The first increment sends mail 14, and a value of 3 or more unlocks car 6. That makes it a count of rival wins for the player.

I'll rename them `totalPurchases` and `rivalBeatenCount`. I'm keeping `totalSpent` as it is. It is incremented once per race in Session, so it is also misnamed. But giving `totalPurchases` a name like "spent" would clash with it, and renaming a third field is outside this job. It probably deserves its own follow-up.

Since both are public static fields, every reference has to move at once. That covers the race-end logic in Session and the save and load routines, which read and write both as ints right after `selectedCarId`. Their order in the save stream must stay exactly as it is, so existing saves still load. Only the identifiers change. Once that is done I'll search the project for any remaining use of the old names.

No behaviour should shift, so a test should pin down the observable results. Crossing 20000000 in purchases unlocks car 1 once. Mails 12 and 13 fire at their thresholds. Mail 14 is sent only on the first rival win, and the third win unlocks car 6. A save written before the rename should load with the same values in the same fields.